Tapping the map no longer works because the identify-result task does not build. It calls methods on the callout controller and the callout utilities by names that, as far as I can tell, neither class provides under those names. This affects the highlight style for KML placemarks, the attribute table for feature layers and fault layers, and the per-graphic callouts for air quality, drawn geometry, records, map sheets and plain graphics. The task needs to call the real methods so that identify results highlight the placemark and show the right callout again, with no change in what users see.

The identify task takes what was tapped and sends it down one of three paths. A KML placemark gets a highlight style from the controller, but only when it has none of its own. A feature-layer feature gets an HTML attribute callout; layers whose name ends in "_CEDPC" show only a fixed set of fault keys, all six of them even when a value is null. A graphic is dispatched on attribute keys, in order: "isAirQuality", "drawId", "recordId", "hasmap", and anything else. The trouble is the names. The task calls createKmlStyle, CalloutUtils.formatAttributes, showAirQualityCallout, createDrawCallout, createMapCallout and createGraphicCallout. The controller I'm working with has createKmlCallout, and CalloutUtils has buildDescription, so the task and its collaborators have drifted apart.

I'll change the call sites to the names that exist: createKmlHighlightStyle, buildDescription, loadAirQuality, createGeometryCallout, createTfCallout and createKmlCallout. I'll confirm each signature as I go rather than assume it. The other option is to add aliases with the old names in the controller. I'd rather not, because it leaves two names for each method, and the controller is already being cleaned up in the same pass (its import of a MapWebApi$3 class gives way to a GeoDataObserver class). The branch order, the "_CEDPC" test and the placement of the selection logic all stay as they are.

One type question is the fault layer's infoMap. buildDescription currently takes Map<String, Object>, and infoMap's declared type may not match it. I'll widen the parameter to Map<String, ?> so both the raw attribute map and infoMap fit without copying. Null values already come out as an empty cell, so missing fault keys still render. The controller's own fallbacks in createKmlCallout and the record callout move to buildDescription too. The record path also needs buildRecordHtml in CalloutUtils.

The air-quality branch starts an asynchronous load and never calls show() itself. Once the data arrives, the controller shows a KML callout, and that behaviour has to stay. A test should check the following. Each attribute key reaches the matching callout, with the first matching key winning. A fault feature gives exactly the six labelled rows, including empty ones. A placemark that already has a highlight style from its KML keeps it.